The recurrence-rule parser does not build or read sensibly. It calls helpers with unclear short names for trimming, splitting, integer parsing, clamping, regex matching and list handling. It also throws an exception type with an unclear name, and it works with a BYDAY holder whose name says nothing about weekdays. Its public names are uneven too: the rule exposes `freq`, and the month expansion and date stepping methods have vague names. I want the parser to use ordinary named library calls and clear names, with parsing and expansion behaving exactly as they do now. Tests should pin that behaviour down.

Today `parse` trims the input, splits it on ';' into NAME=value items, and upper-cases keys with Locale.ROOT. A repeated key keeps its last value. It then reads FREQ into a `Frequency`, clamps INTERVAL into 1..1000, and treats a COUNT of zero or below as absent. UNTIL is cut at 'T', limited to eight characters and parsed with BASIC_ISO_DATE, and becomes null if that fails. BYDAY, BYMONTHDAY and BYMONTH are split on ','. Every step goes through helpers whose names tell a reader nothing, such as `J0`, `z0`, `k0`, `Q`, `I0`/`G0`, a clamp `k` and a failure wrapper `b`. BYDAY items become `CalendarReader` objects with `ordinal` and `dayOfWeek`. `periodStart` and `addFrequency` end with a throw of an unclear exception type, and `monthDates` walks an IntRange through an iterator field called `i`.

The fix is to call the named Kotlin standard-library functions that do the same jobs: `trim`, `split` with ignoreCase false and limit 0, `indexOf`, `toIntOrNull`, `coerceIn`, `substringBefore` plus `take`, `ResultKt.createFailure`, `matchEntire` with `getGroupValues`, `getOrNull`, `listOfNotNull`, `addAll`, `listOf`, `collectionSizeOrDefault` and `EmptyList.INSTANCE`. The unreachable branches will throw `NoWhenBranchMatchedException`. I also considered rewriting these steps with plain Java `String.trim` and `String.split`, but that would change behaviour quietly. Java's split takes a regex and drops trailing empty strings. Java's trim strips by a different whitespace rule than Kotlin's. Keeping the Kotlin calls keeps the results identical and only makes them readable.

The BYDAY holder becomes `WeekdayRule(position, day)`. It has value equality, so tests can compare lists of rules directly. I'm also renaming the rule field `freq` to `frequency`, `monthDates` to `datesInMonth`, and `addFrequency` to `advance`. These names are public, so every caller of the old names probably breaks and still needs a look across the project. `RecurrenceRule` has to change with this: its field, constructor parameter, equals, hashCode and toString all use the new name. Its hashCode also relies on an unclear helper, which I'll replace with the plain `(result * 31 + interval) * 31` arithmetic. `Frequency` needs to exist as an enum with DAILY, WEEKLY, MONTHLY and YEARLY.

Several edge cases must survive the change. An item whose '=' sits at index zero or is missing is dropped. An ordinal of 0 means no ordinal, so "0MO" matches every Monday. A BYDAY item that fails the pattern, like "XX", is skipped. An ordinal past the number of matches gives an empty list through `getOrNull`, not an error. A negative ordinal counts back from the last match. A day number outside the month's length gives no date. Keys are matched case-insensitively, so "freq=monthly" still parses.

The tests should check a full monthly rule. It has INTERVAL=2, BYDAY=2TU,-1FR,XX, COUNT=5, an UNTIL with a time part, and WKST=SU. Expanding it for March 2025 should give the 11th and the 28th. Stepping two months from the period start should land on May 1.

A second test should confirm a few more things. A rule with no FREQ returns null, and so does FREQ=HOURLY. COUNT=0 and UNTIL=soon both come out null. BYMONTHDAY=0,31,40 keeps only 31, and BYMONTH=13,2 keeps only 2; that filtering probably happens in the range checks further down `parse`. Finally, a weekly rule with the default Monday week start should map Sunday 9 March back to 3 March.